Several test classes carry their own copy of the same "tap the list row showing this text" helper: the location tests, the sharing tests, and the settings tests, which tap a row by its text either somewhere on the screen or within a given list. The copies are nearly word for word, so any fix or tweak to how a row is found and clicked has to be repeated by hand and can drift. I want one shared way for tests to tap a row by its text, in both forms, with the same behaviour and the same failure message as today.

Right now the location test has a private static tapRow(Activity, String), and the sharing test has a package-private copy of the same thing. Each walks the decor view through Device.views and picks any ListView whose getGlobalVisibleRect is true. It then builds every row with getAdapter().getView(p, null, list) and looks for a TextView whose text contentEquals the target. On a match it calls performItemClick with the row, its position and getItemIdAtPosition, then returns. If nothing matches it calls fail("no row shows " + text). The settings test has the inner half only, tapRow(ListView, String), which works on a list it already holds.

Device is already the shared test helper these classes use for views(), launch(), run() and current(). So I'll give it two static tapRow overloads: one taking an Activity and one taking a ListView. The Activity form can probably hand each visible list to the ListView form. The catch is that the ListView form fails when it finds no match, so the Activity form must not simply call it for the first visible list. It still has to try every visible list, return on the first hit, and fail only once all of them miss. The message must stay "no row shows " + text. Rows should still come freshly from the adapter, not from getChildAt, so rows scrolled off screen can still be tapped.

Once the copies are gone, the callers switch to Device.tapRow, and the now-unused fail and Rect imports come out of the location and sharing tests, along with fail in the settings test. Rect stays in settings, which probably still uses it elsewhere, so that needs a look. The existing tests cover the behaviour: tapping Locations, Upcoming Event, Latest Sermon, Settings, Inbox and Main Campus must still open the same screens.